The address-item binding class talks to the data-binding base class through the unclear static `X` and a constructor call whose arguments run count, view, component. This does not match the standard ViewDataBinding API or the Impl classes. Binding should work the same through the standard, readable calls.

Right now the `ItemSalesOrderAddressBinding` constructor passes `super(0, view, bindingComponent)`. Its static `bind(View)` goes through `ViewDataBinding.X(2131559324, view, null)`, so the layout id comes first and the null component comes last. The Impl classes already call `super(bindingComponent, root, 0 ...)`, and the standard data-binding API orders things component, view, then count or layout id. These abstract bindings are the odd ones out, and `X` says nothing about what it does. I'll switch to `super(bindingComponent, view, 0)` and `ViewDataBinding.bind(null, view, 2131559324)`. I'm not adding an adapter overload: keeping both orders would leave two ways in and keep the unclear name alive.

The layout id, the null component, the zero local field count and the `MapperHolder.mapper` load line all stay as they are. Only the order and the method name change. The same rewrite is needed across the other abstract bindings, such as the delivery-order, approval and sales-return ones, and every Impl that calls `p` needs to move to `mapBindings`. I should still check that nothing else calls `X` or `p`. A test should inflate the address item, call `bind` and confirm it returns this type with `primaryText`, `headerText` and `rootLayout` set. At minimum the module must compile.